Saving a customer in the company edit screen crashes when the credit limit field is left blank or holds something that isn't a number. A blank limit should save as no limit (zero). An invalid value should show a message and keep the user on the field, without crashing.

Right now the save routine passes the text of editLimiteCredito straight to Double.parseDouble and stores the result in empresa.latitudeRaw. The field name is unclear, but the credit limit is what gets stored there. An empty string or stray text throws NumberFormatException, and nothing in this method catches it, so the save blows up. Many customers simply have no limit, so blank is a normal input, not an error.

I'll trim the text first. If it is empty, I store 0. Otherwise I parse it inside a try block. On a parse failure I show o_valor_e_invalido through AppUtils.showMessage, put focus back on the field and return false, which matches how the method reports other validation failures. Refusing to save is better than silently storing 0 for garbage. Locale decimal commas may still fail to parse and are worth a look. The test should pin down that a blank limit saves the customer with limite_cred equal to "0".